Resume attachments that are old-style Word files are saved wrongly. Any link containing "doc" is saved with a ".docx" extension, so a ".doc" file ends up misnamed and may not open in viewers that trust the extension. Attachments should keep the Word extension that matches their link: ".docx" for docx links and ".doc" for the rest. The download routine also leaves the network stream and the output file open when a read or write fails partway, and never closes the network stream at all. Those resources should be released whether the download finishes or fails.

Right now the background runnable sets `endtype` to ".docx" whenever `path` contains "doc", and the comment near the icon choice says so outright: ".doc" and ".docx" links are both saved as ".docx". A legacy binary Word file renamed to ".docx" is wrong, because that extension means a zip-based format. The test that picks the icon can stay as it is. Only the extension choice needs a finer check, so ".docx" is used when the link contains "docx" and ".doc" otherwise. The comment beside the icon logic has to be updated to match, or it will go on promising the old behaviour. I am keeping this a plain substring check to match the existing style rather than parsing a real file extension out of the URL. That is a larger change, and how `path` is built elsewhere would still need a look first.

The download loop has a separate problem. It opens `mUrl.openStream()`, wraps it in `bis`, opens a `FileOutputStream` wrapped in `bos`, and only calls `bos.flush()` and `bos.close()` after the loop ends normally. If `read` or `write` throws, neither stream is closed. Even on success the input stream `is` is never closed. The IOException path only shows a toast, so a download that fails partway leaks a connection and a file handle.

I will wrap the copy in try/finally. The finally closes `is` first, and an inner finally closes `fos` if it was created, so a failure closing the input still lets the output close. Closing the raw streams is enough, since `bis` and `bos` only buffer them. On success `bos.close()` has already closed `fos`, and a second close on a FileOutputStream does nothing. On failure, unflushed buffered bytes are dropped, but the file is incomplete anyway. Declaring `fos` as null before the try covers the case where `mkdirs` or the FileOutputStream constructor throws. Flush and close stay inside the try so a write error there still reaches the existing IOException handling. The speed calculation and its zero-elapsed guard do not change.

Tests should pin three things. A link ending in ".doc" is saved with ".doc", and a ".docx" link stays ".docx". Both still show the Word icon. A stream that throws mid-read leaves both the input and the file output closed, and no success message reaches the handler.